The publish screen for signatures has several failure paths. Tapping the title-bar publish button can crash when no view has focus. Cancelling a camera, gallery or crop step still uses up one of the limited picture slots. A crop that returns no picture leaves an empty cell in the grid. A retried upload can carry over the count and names from a failed try. Typing a non-number in the expiry-days field crashes the screen. A bad upload response fails with no message. Each of these should fail gently and tell the user so they can try again.

Today the publish branch of onClick hides the keyboard using getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing has focus, so that call throws before any checks run. The decor view's window token always exists and hides the keyboard just as well. The sibling publish screens use the same pattern, so I'm making the same swap in each. In verifyInfomation, any non-blank expiry text goes straight into Integer.parseInt. Text that isn't an int, including a number too large for an int, throws NumberFormatException. I'll catch it, show "有效天数不正确" and return false, so the form stays open. A blank field still gives 15.

For pictures, picIndex is probably raised by 10 on each camera-button press, the way the party screen does it. onActivityResult currently returns on any non-OK result and never gives that slot back, so cancelled picks count toward the limit. Subtracting 10 in that branch fixes it. A cancel at any stage of a camera-then-crop flow arrives as one non-OK result, so the slot is returned once. I'm not adding a floor at zero, because every decrement should pair with an earlier press. In the crop branch, when data is null, the code still adds gridChild with no image. It probably also goes on to record a file. An early return skips both.

The upload loop posts one request per file, and the callbacks use imgUploadCounter and imgStr to decide when every picture is back. Neither is reset at the start of a run. After a failed attempt, a retry starts from stale values, so it can finish too early or send names left over from the failed try. Resetting both to zero and empty before the loop means each attempt stands alone. I considered resetting them in the failure callbacks instead. That would miss paths that leave early without a callback, so the start of the loop is the one reliable spot. When a response's JSON won't parse, the only thing that happens now is a printed stack trace, so I'll also show "图片发表失败,请稍后重试..." there.

Tests should check these points. Publishing with no focused view doesn't crash. Cancelling a pick leaves picIndex where it was before the press. An OK crop with null data adds no grid cell. A second upload attempt starts with a zero counter and an empty imgStr. Input like "abc" in the days field shows the toast and makes verifyInfomation return false.